Java callers create a photo-upload job object by the name PhotoUploadCoroutine, passing all the upload inputs plus a null continuation, and launch it as a coroutine. Only a private suspend function of that name exists today, so this call site cannot work. The launched job should run the existing photo upload unchanged.

Today the upload logic lives in the private suspend function PhotoUploadCoroutine. It takes the client, meter request, pending photo, context callback, photo id and the various Z_2 and d0_2 state holders, and it clears isUploading at the end. Java cannot construct or launch a private suspend function, so I need a class with the same name that implements suspend (CoroutineScope) -> Unit. Its constructor takes those thirteen inputs plus a trailing nullable continuation, and its invoke just delegates to the function. The same pattern is being applied to the other Java-launched flows, like telegramLoginSession and updateBookingStatus, so this stays consistent with them rather than rewriting the function itself.

One edge case is the shared name. The call inside invoke passes thirteen arguments, while the constructor takes fourteen, so it probably resolves to the top-level function and not to recursive construction. I should still confirm that it compiles that way. The completion argument and the scope are unused, and the continuation is always null here. A test should launch the object and check that the upload runs and that isUploading ends false.